The drawing API our screens use to load and draw images has confusing names. Loading is called "newPixmap", drawing is "drawPixmap", and the pixel-format choice is taken from constants on the activity class, as if the activity were a format. In the shared asset holder, images are typed as a generic "disposable" and the background music streams as "animations". Anyone reading a screen has to guess what these calls and fields really are. I want the loading, drawing and format names to say plainly that they deal with images and music. Screens should keep loading the same files in the same formats and drawing them in the same places.

Right now LoadingScreen gets the Drawer from the game and calls newPixmap once per asset file. It passes either GameActivity.RGB565 or GameActivity.ARGB4444, and a comment explains that RGB565 is for opaque images and ARGB4444 keeps transparency. In present it calls drawPixmap to put Assets.flagImage at 0, 0. In CanvasDrawer, newPixmap takes a GameActivity as its format argument and returns a Disposable. It sets BitmapFactory's inPreferredConfig to RGB_565 when the format equals GameActivity.RGB565 and to ARGB_4444 in every other case. Assets declares every image as Disposable. It declares curveAnimation, explosionAnimation, winAnimation and loseAnimation as Animation, although a comment in LoadingScreen says they are Music streams despite their names.

The cause is naming, not behaviour. A format constant that lives on the activity type makes a reader think the activity is involved in decoding. "Pixmap" and "Disposable" say nothing about what the caller gets back. I want a small ImageFormat type holding RGB565 and ARGB4444. The Drawer methods become loadImage and drawImage, loadImage returns Image, and the four stream fields in Assets become Music.

I could have kept the old method names and only moved the constants. But then every call site would still mix "pixmap" with an image-format type, and the returned value would still be a bare Disposable that screens pass back into the drawer. I could also rename the Assets fields to match their files, for example playerImage to something about clouds. That would touch far more code and mix a semantic cleanup into a mechanical rename, so I am leaving the field names alone. The existing comments that warn about the mismatch stay where they are.

Behaviour has to stay the same. CanvasDrawer should still map RGB565 to Bitmap.Config.RGB_565 and treat anything else as ARGB_4444. In LoadingScreen each file keeps its current format and assignment target, and the section comments remain accurate. The drawImage overload that takes a source rectangle must keep the argument order of the old drawPixmap overload. MainMenuScreen cuts the two 128x128 sound icons out of curveImage using those offsets, and LevelSelectScreen draws the same icon sheet.

Every caller has to move at once because the old names disappear. Besides LoadingScreen, that means MainMenuScreen, which also loads help1.png on demand when help opens, along with LevelSelectScreen, SplashScreen, Assets and CanvasDrawer. The Drawer interface needs the new signatures. There are probably more screens that call drawPixmap, such as the help pages, game screen, pause and game-over views, so I need to search the project for every remaining newPixmap, drawPixmap, GameActivity format reference, Disposable and Animation use. Whatever Image and Music replace must still offer what callers rely on, such as dispose on images and whatever stop or play calls MainMenuScreen makes on curveAnimation when sound is switched off. Those need a check once the types change.

For tests, the main thing to pin down is that loadImage with ImageFormat.RGB565 decodes to RGB_565 and that ARGB4444 decodes to ARGB_4444. A check that a missing asset file still fails the way it did before would also help. A draw test should confirm that drawImage with a source rectangle copies the same region as before, for example the right-hand 128x128 icon from offset 128, 0. Beyond that, a clean compile with no leftover references to the old names is the real signal that the rename is complete.